The debug-mode end-to-end test only proves that a banner loads on the run screen after following the debug notification. Interstitials, the other ad type a developer can pick from the slot list, go untested in debug mode, so a regression in loading, showing or closing an interstitial would go unnoticed. The test should also cover the interstitial slot "interstitial_level": load it, show it once it is ready, close it, and check that the on-screen log records each step in order, including the platform that served it.

Today the test follows the debug notification to the slot list and opens the run activity for the banner slot. It waits through SdkServer.idleUntil for the log to contain "success: banner_home", then checks that the banner container has a child with content. Nothing drives an interstitial, although the slot list has an "interstitial: interstitial_level" entry, and the test name only talks about a loaded banner.

I mean to reuse the same flow. I build a second APADDebugRunActivity from the intent that clickItem returns for the interstitial entry. I press loadBtn, then wait for showBtn to become enabled instead of matching a log substring. Enabling the button is what a user would wait for, and it fits the gate before show. I use the same 10000 ms limit as the banner wait. After pressing showBtn, the interstitial probably appears as a Dialog. I take it from ShadowDialog.getLatestDialog(), assert that it is showing, and click its close view. I look that view up by the resource name "appic_interstitial_closeView" through IdentifierGetter, because it lives in the SDK's layout and not in the test app's R class. This needs imports for Dialog and ShadowDialog, and the test should be renamed so it mentions both the banner and the interstitial.

For the final check I compare the whole logView text exactly, not with contains. That pins down the order of load, success, showSuccess, the "currently showed platform: appicplay" line, and close. It also pins down the odd full-width colon after "load". A looser check would miss steps that are reordered, duplicated or missing. The exact match means the test breaks if the log format changes, and that is acceptable here.